CopyableTextItem's equals compares address, copyLabel and copyToast through a cryptically named helper, wl.i.b, that tells a reader nothing. The project is moving such equality checks onto the standard Kotlin null-safe equality helper so equals methods read consistently and clearly across classes.

Right now CopyableTextItem.equals casts the other object and runs three checks through i.b from wl.i: first address, then copyLabel, then copyToast. It returns false on the first mismatch and true if all three match. The name i.b is unclear. Going by how it is used here and how it sits beside the other helper calls being renamed, it is probably a null-safe equality check. Many other equals methods use the same helper, including AlertItem, ListTitleValueItem, DisplayedAccount and the connection states. So I am changing them together rather than keeping a local alias or writing Objects.equals by hand. That keeps everything on one named helper, kotlin.jvm.internal.Intrinsics.areEqual.

In this file I import Intrinsics, drop the wl.i import, and change the three calls. The field order and the early returns stay as they are. Behaviour should not change, but that assumes i.b and areEqual agree, including when both sides are null. I still need to confirm that before trusting it. A test should pin down that two items with identical fields are equal, including null fields. It should also check that a difference in any one of the three fields makes them unequal.